Across the media player and audio/picture UI, visibility is set with bare integers like 8 and 0, and readers need comments to know that these mean GONE and VISIBLE. Use the named View visibility constants instead, so the intent is readable without changing any behaviour.

In ExtendStatusListener, the None case hides panel.mContainer with setVisibility(8), and a comment spells out that 8 is GONE. The literal works, but it reads as a magic number, and the same pattern repeats in PlayListPanel, the audio cards and the picture viewer. Switching to View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour does not change. The only other edit here is the android.view.View import, which the file does not have yet.

I am doing this as a mechanical substitution across the related files rather than adding a local constant or a helper. The platform constants are what any Android reader expects, and a helper would hide nothing worth hiding. Comparisons like getVisibility() == 8 elsewhere probably deserve the same treatment later. Since this is a pure rename, I am not writing a new test. Existing behaviour, such as None leaving the container GONE while playListView is kept for reuse, should simply keep passing.